On the cart screen that uses the Four fragment cart adapter, the minus button on an online cart row needs a handler on the adapter that its click listener can call. The sibling cart adapters are getting the same thing. Tapping minus should lower the item's count by one once the server accepts the change. It should then keep the row, the item model and the local cart database in step, and tell the rest of the app that the cart changed.

The row's minus behaviour currently lives inline in onBindViewHolder. Four_MyCartItemClickListener is meant to forward the click to the adapter instead, through an adapter method that takes the bind-time values: the shared quantity array, the position, the holder, the total `price` and the discount `price_removed`. I will keep the unclear name `_lambda$onBindViewHolder$1$Four_Fragment_MyCart_Adapter`, because the listener probably calls it by that name. I still need to confirm how the listener and the bind code wire it up. The other adapters do the same with their own listeners. Three and Fragment_MyCart also handle plus and share a success helper. Only the minus click is needed here, so a helper would add nothing.

The method ignores taps less than 300 ms after the previous one, using `mLastClickTime`. It does nothing when the quantity is 1, so the count never goes below 1. It calls `Shopping_Cart.Update_Item_To_Cart` with quantity minus one, and changes local state only when the callback reports success. Order matters inside that callback. The unit price is `price` divided by the model's old quantity, using integer division. That has to happen before `setQuantity` overwrites the quantity. The database row is then written with quantity times `(price - price_removed)`. Both broadcasts go out, followed by notifyDataSetChanged. Tests should cover:
- a successful decrement from 3 to 2, checking the count text, the model total and quantity, and the database values;
- a failed server call, which should leave everything unchanged;
- a tap at quantity 1, which should make no call;
- a second tap within 300 ms, which should be ignored.